The template-evaluation coroutine frames still point at our old in-house node and context types: ResultWrapper, ResolveContext and the resolve entry point. The template engine now uses korlibs.template. These frames need to track the korlibs block and eval-context types so that suspended evaluation resumes against the right owner and state.

StepContinuation currently holds a ResolveContext, a Function3, a label, the saved result and a ResultWrapper owner. When invokeSuspend runs, it stores the result, sets the sign bit on label to mark a resumption, and calls owner.resolve(null, this) so the owner picks up from label using the saved fields. The evaluating code now works on korlibs.template's DefaultBlocks.BlockExpr with a Template.EvalContext, and its suspend entry is eval. That means the frame's field types and the call it makes on resume no longer match the owner it belongs to.

I'll keep the frame's layout and resumption protocol as they are: the same label, function and result fields, and the same sign-bit marking. I'll only retype context to Template.EvalContext and owner to DefaultBlocks.BlockExpr, and call owner.eval(null, this) on resume. Rewriting the continuation's logic would risk breaking how BlockExpr.eval reads these fields. The sibling frames for iterator, process, ref, resolve and expression need the same retyping. The VariableResolver and VariableRef lookup also needs to go through the config's variable processor. A test should suspend inside an expression block and check that resumption returns the correct evaluated value.